In the copy branch of MultiClickHandler, the activity is copied into a redundant local named context before being passed to AppConstants.logEvent. The extra alias adds noise and makes the click handler harder to read. It should go, with logging and copying behaving exactly as now.

In the copy branch, the handler fetches repeatedLettersActivity.getActivity() into activity and then immediately assigns it to a Context named context. That alias is used only to call AppConstants.logEvent with "REP_LETTERS_COPY_BTN". It adds nothing, since an Activity is already a Context, and it clutters a branch whose comment already explains a subtle point: labelOne's text is copied with no emptiness check. I will pass activity straight to logEvent and drop the alias. The Context import may become unused in this file, so that needs a look.

I am deliberately not changing the second getActivity() call in copyText, and I am not adding an emptiness check. Behaviour has to stay identical, including the order of logging before copying. The same alias cleanup applies in the share, setting and button handlers. A test should confirm that a copy click still logs "REP_LETTERS_COPY_BTN" before copyText receives labelOne's text, even when that text is empty.